In the preprocessing jobs test, the constant standing for a missing value (Double.NaN) is named with the single letter M. In the expected-value arrays and in the column comparison helper it reads like an arbitrary number, not a missing cell. Give it a descriptive name so the expected tables for k-value removal and the null-handling in the column check read clearly.

The test class holds a private static final double M set to Double.NaN. assertColumns uses it in place of a null table element before comparing against the expected column with a tolerance of 1e-6. The k-value removal test also uses it in its expected columns to mark cells the job leaves empty. The behaviour is fine. The problem is the name: a lone capital M beside numeric literals like 4, 5 and 8 says nothing, and a reader has to scroll up to learn it means "absent". I'll rename it MISSING. That says what the value stands for, not how it is encoded.

I could instead write Double.NaN inline at each place, but that loses the meaning just as badly and makes the expected arrays longer and noisier. A named constant stays the better choice. The rename touches only this file: the declaration, the ternary in assertColumns, and the expected array in the IncompleteTable test. It is private, so nothing outside refers to it. Behaviour does not change. assertEquals with a delta still treats NaN as equal to NaN, so the existing tests should pass exactly as before, with no new test needed.